When a loan debt is registered for a client through the collection support bean, the client gets no Debtor role. The borrower's client card cannot find a Debtor role document, so debtor-specific data such as main income has nowhere to live. Registering a debt should give the borrower that role.

Today the registration path in ColMBSupport01Bean saves the debt document. It initiates a CreditClientConnector carrying IdClient and the 0Zaem ZAYAVSTAT status, and moves it to the saved document's state. In fake ABS mode with a term, it also builds a payment schedule. Nothing touches the client's roles, so a later lookup of the borrower's Debtor role document finds nothing. The clients module probably already has the role machinery, so I'd rather call its logic than create a RoleDebtor document by hand here. I'll inject ru.welvatec.clients.schema1.ClientsGeneralLogic and call attachClientRole with the client document loaded through ejbDoc.find(clientId) and the role name "Debtor".

I place the call right after the connector is moved, before the fake-mode schedule. That way the role exists whether or not a schedule is built. I still need to check whether attaching the role twice, for a client with several debts, is harmless. I'd also check that clientId always resolves to an existing document. The test world needs a RoleDebtor type, which has CREATED and DELETED states and an IncomeMain money field. The test should check that obtainDebtorRoleDocument on the borrower returns a document whose parent id is the borrower's id.